The "leave without paying" confirmation dialog on the payment screen sets the style of its "离开" (leave) button with a bare numeric literal. That obscures the intent and is fragile if the library's values change. The button should keep its negative styling, but the code should state that intent clearly.

When the user tries to back out of an unpaid order, PaymentActivity builds a QMUIDialog.MessageDialogBuilder with two actions. One is "取消", which just dismisses the dialog. The other is "离开", added through the four-argument addAction, whose third argument is the action property. Right now that argument is the literal 2. I believe 2 matches QMUI's negative action property, the red/destructive style that fits leaving an unpaid order, but a reader can't tell that from the number.

The cleanest fix is to pass QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I'm not defining a local constant because the library already exposes the named one. If ACTION_PROP_NEGATIVE is indeed 2, nothing changes at runtime. The click handler stays the same: it dismisses the dialog and routes through ARouter to "/order/detail". It's worth checking visually that the leave button still renders in the negative style, and grepping for other raw action-prop literals elsewhere.